The back-press interstitial logic reads three shared AdsHelper fields named counterB, counterC and counterE. The names say nothing about what each one holds, so the ad gate is hard to follow and easy to misuse across screens and tests. Rename them to meaningful names everywhere without changing behaviour.

In this gallery screen's onBackPressed, the gate only runs when counterB is non-zero. When counterC equals counterE, it tries the interstitial path; on every other press it advances counterE and then calls super.onBackPressed(). Reading the code, counterB works as an on/off flag, counterC is the press count at which the ad fires, and counterE is the running click count. I am renaming them to backAdFlag, backAdLimit and backClickCount. These are public static fields on AdsHelper, so the rename has to be applied together in AdsHelper and in every user: BaseActivity's backThroughAdGate, the card, template, message and invitation screens, and the tests that reset or set these fields.

Only the names change here. The comparison, the increment and the point where the count is left un-reset all stay as they are. I also update the comments so they use the new names. Tests should keep pinning the existing counts: with the flag and limit set to 1 and no ad loaded, a back press should leave backClickCount at 1. Any other reference to the old names probably still needs a search so the build compiles.